FloatingLabelView exposes its parts through single-letter public fields: a for the input, b for the label, and e and f for the show and hide animations. Callers such as the text watcher and the login and registration screens are hard to read, and easy to get wrong. Give these fields descriptive names without changing any behaviour.

In the floating-label case, TextWatcherDispatcher reads view.a's text and view.b's visibility. When there is text and the label is INVISIBLE, it makes the label visible and starts view.e. When the text is empty and the label is VISIBLE, it hides the label and starts view.f. Readers have to keep mapping the letters back to the class comment. I am renaming the fields to editText, labelView, showAnimation and hideAnimation. Making them private behind getters is another option, and getEditText already exists. But the dispatcher reaches into the label and both animations directly, so a plain rename keeps this change mechanical and behaviour-neutral. Encapsulation can come later.

Every reference has to move at once. That covers init, the getters and setters inside FloatingLabelView, this dispatcher case, and the direct a.setInputType calls in LoginActivity and RegisterPhoneActivity. I still need to search for any other field access in the rest of the project. The existing condition checks stay exactly as they are, including the redundant inner visibility checks. A test should confirm that typing a first character fades the label in, that clearing the text fades it out, and that keystrokes which keep the same state start no animation.